Opening the navigation drawer from the dashboard never checks whether a newer app version exists, so users can keep running an outdated build without noticing. The drawer should reflect update status when opened. Separately, the dashboard options menu needs an entry for entering an order pass code.

Today, the navigation case (8) in the dashboard's switch just calls mDrawerLayout.openDrawer(viewNavigation) and stops. Version state is never refreshed there, so any update indicator the drawer shows is probably stale. I want to call GlobalAppTask.checkVersionApp when the drawer opens. Both callbacks, onCheckVersionSuccess and onCheckVerisonFail (the misspelling belongs to the existing interface), should call UpdateVersion(). On failure the drawer then still renders from whatever version data it already has, rather than being left half-updated. The drawer opens right away and does not wait on the check, and the callback probably returns after the drawer is already visible. UpdateVersion therefore has to handle being called at that point, and it still needs a check that it runs on the UI thread.

In onOptionsItemSelected, I add a branch for R.id.order_pass_code. It starts InputCodeOrderActivity for a result under ORDER_PASS_CODE_REQUEST. The menu resource, the request constant and the onActivityResult handling have to exist elsewhere. Tests should pin down that opening the drawer triggers one version check, that UpdateVersion runs on both outcomes, and that the new menu item launches the pass-code screen with the right request code.